When the second dashboard screen opens, it asks for location access and then immediately asks for the rest of its permissions. The second request is dropped while the first is still open. As a result the user never sees those prompts and the features that need them stay unusable. The prompts should appear one after another so every permission actually gets asked.

In onCreate the activity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with REQUEST_LOCATION. It then calls requestPermissions(permission, 80) straight away. Android allows only one permission request to be pending at a time, so the second call is dropped while the location dialog is up. The fix is to send the code-80 request only after the location request has an answer. I'll override onRequestPermissionsResult, call super, and when requestCode is REQUEST_LOCATION, issue requestPermissions(permission, 80). The chaining condition looks only at the request code and ignores grantResults. That way the full list is asked for whether location was granted or denied. I'll also leave a comment in onCreate explaining why the second request moved.

The code-80 result must not trigger anything again, or the requests would loop. If REQUEST_LOCATION happens to equal 80 that would matter, so I should check its value. The dashboard test already checks that the prompts come one at a time for the activity reached after sign-in. It should also build DashboardSecond on its own and assert the same thing, so that two overlapping requests in this activity are caught.